The widget config tests for the dream widget and the image widget start the configuration activity directly. They never check that a home screen would actually open that screen when the widget is placed. If the provider's appwidget info names no configure activity, or names the wrong one, the tests still pass, yet users get a widget with nothing chosen. The tests should also confirm that each provider's declared configure activity is the screen under test, so that broken wiring fails the build.

Right now `dreamWidgetStoresThePickedDreamAndListsIt` and `imageWidgetStoresThePickedImageAndScale` place a widget through the shadow AppWidgetManager's `createWidget`. They then build `DreamWidgetConfigActivity` or `WidgetOfImageConfigActivity` by hand with a config intent. That exercises the activity's storing logic, but nothing ties the activity to the provider. A launcher picks the activity from the `android:configure` attribute of the provider's appwidget-provider XML, so that link is the gap.

I want a small helper that resolves that attribute the way the system would. It looks up the receiver info for the provider's ComponentName with `GET_META_DATA` and loads the XML metadata under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. It advances the parser to the first start tag and reads `configure` in the android namespace. I could instead try `AppWidgetManager.getInstalledProviders` and read `configure` off the AppWidgetProviderInfo. However, I'm not certain the shadow fills that in from the manifest, and `createWidget` builds its own info. Reading the metadata through the package manager goes directly to what is declared.

There are a few edge cases. If the attribute is missing, `getAttributeValue` returns null, so the helper returns a nullable String and the assertEquals fails with a clear message rather than a crash. If the XML declares a relative name such as ".DreamWidgetConfigActivity", comparing against the fully qualified class name would fail. The XML probably needs a look to confirm it uses full names. If not, either the resource changes or the helper resolves the leading dot against the package. I put each assertion before the widget is placed. A wiring fault then shows up as the first failure, not hidden behind the activity flow. No production code needs to change for this.